The login screen and the application class set up the debugging/inspection tooling through an unclear helper, `e_2`, whose single-letter methods hide what is enabled. That setup should read as plain Stetho configuration: dumpapp and the WebKit inspector with their default providers. The user list on the login screen must also keep working against the database's current user query.

Right now `initReporter` in `LoginActivity` gets a builder from `e_2.e(this)`, calls `c` with `e_2.b(this)` and `b` with `e_2.a(this)`, then passes `edmBuilder.a()` to `e_2.c`. I read that as Stetho's builder: create it, enable dumpapp with the default dumper plugins, enable the WebKit inspector with the default inspector modules, build it and initialize. I'll write those as direct `Stetho` calls so the pairing is visible. `MainApplication.configureReporting` repeats the same four calls, so it changes the same way. Rather than wrapping the helper in clearer names, I'll drop the `e_2` import entirely. Both places initialize Stetho, which is probably redundant, but I'll leave that behaviour as it is.

The user button handler calls `database.queryUsersByOffice(office)`. The database side probably now exposes this as `queryUsers(office)`, so I'll switch the call. I still need to check that it takes the same office argument and returns a `Cursor` filtered the same way, because the handler branches on `cursor.getCount() > 0`. A check should confirm the project builds with no `e_2` reference left, that Stetho starts, and that pressing the user button still lists only that office's users.